The toast calls in the login and messaging callbacks pass a bare 0 as the duration, so a reader has to know that this means a short toast. Every ToastUtils.showToast call should name its duration plainly, so the intent is readable and no one later mistakes it for a delay or a count.

Right now ForgetEmailCallback shows a confirmation dialog with a "去查收" button when the forgot-password email goes out. On failure it calls ToastUtils.showToast(localCommonData.message, 0). The 0 is the platform value for a short toast, but nothing at the call site says so. The same pattern appears in the message, collection, OAuth, password and voice-code callbacks, and probably in other files I still need to check. I want to replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file.

Since LENGTH_SHORT equals 0, behaviour stays exactly the same. The duration and the messages shown do not change, the success paths behave as before, and the dialog here is untouched. I'd rather not add a constant inside ToastUtils, because the platform name is the one readers already know. The only real risk is a missed import, so compiling is the check. No behavioural test is needed beyond confirming the toasts still appear briefly.